KoiDealsTest covers the koi deal screens only up to copying an express number. Several related screens have no tests. On the personal ID list, users pick an ID, add a new one with a validated number, or delete one after confirming. The set-meal activation code screen shows the code and the shops, and prompts for a booking. The one-yuan exchange list opens the course for the tapped row. Each of these should have tests, so that a regression in what is shown, what is sent to the backend, or where the user is taken gets caught.

The test class already has helpers I can reuse. `open` builds an activity and waits on a list, `texts` collects visible text under a view, and `last` returns the most recent request body for a backend path. None of the existing tests touch `MyPersonIdListActivity`, `KoiOrderSetMealCodeActivity` or `OneYuanExchangeActivity`. I want each of them pinned at the level a user sees: text on screen, requests that reach `TestBackend`, and the activity started or the result returned.

For the ID list, the first row should read "张三" and "已设为默认", and the second should offer "设为默认". Tapping the second row must finish the activity with `MSG_SELECT_PERSON_ID_RESULT_CODE`, with the picked `KoiEnrollInfoBean.IdBean` in "intent_01". I check that its user name is "李四". Deleting that row must not send anything until the confirm dialog's "确定" is pressed. After that, `user/deleteUserIDCard` carries `"userCardId":302` and the toast says "删除成功". This means the backend fixture for the ID list probably needs those two people, with 302 as the second card's id. I still need to look at what the test backend returns.

Adding an ID is the riskiest part. The dialog's fields are reached by hint ("请输入姓名", "请输入身份证号") and its button by its text "确定". Matching on what the user reads seems less fragile than guessing view ids inside a shared dialog layout, so I add small `hinted` and `withText` tree walkers. The first number I enter, 110105194912310029, must be rejected with "请输入正确的身份证号", and the dialog must stay open. The second number ends in an uppercase X and must be accepted. That tests the check-digit path, not just the length. The request body has to contain the idCard and the userName "王五" and must not contain "userCardId", because it is a new entry and not an update. After that the toast reads "保存成功", and exactly one more request has been recorded.

The activation-code screen gets an `OrderPackListDtosBean` built from JSON through `GsonUtil`, with packListId 555, four uses left, and appointment required. It should ask `activityFish/getActivityFishPackageBusinessList` for that pack, then show "游泳课", "剩余4次", "ACT-778——长按复制" and a shop named "人民广场店". The shop list likely needs a fixture too. The booking prompt ("该项目需要提前预约才可使用") should appear, and "立即预约" should start `KoiOrderSetMealPlanActivity`. The subtle case is the phrase "only once". After `ShadowDialog.reset`, opening the same pack again must show no dialog with that text. The remembered state therefore has to survive into a new activity instance, which probably means it is persisted, not held as a field on the activity.

For one-yuan exchange, I pass two `OneYuanExchangeBean`s with ids 601 and 602 and an order id of 88. The second row shows "一元兑换" and "去兑换". Tapping it must open `TrainCourseDetailActivity` with `BUSINESS_COURSE_ID` 602 and "intent_03" 88. This proves the row's course and the order are both forwarded, and not always the first item.

Requests are asynchronous. I wait with the same pattern used elsewhere: poll up to 60 times with `TestBackend.settle(100)` until the request count moves past the earlier count, then settle 300 more so toasts and list updates land. The lists here are short, so I read them with `getChildAt`. I don't add the scroll-and-measure `row` helper that the matches tests use for longer lists.